Each IQ handler in net.calnovan, such as the one for "jabber:iq:plaza:newmessage", extends a numbered base class like DispatchHandler16 whose parsing lives in IqParser16. Readers can't tell which parser handles which namespace without looking it up. Handlers should build on clearly named parsers so the code reads plainly.

Today PlazaNewMessageHandler extends DispatchHandler16 and passes the IqDispatcher to super. Its doc comment admits the real parsing is IqParser16. The number carries no meaning. The same pattern repeats across InviteHandler (36), FaceListHandler (29), OrgJoinHandler (08) and the rest, so every handler hides its parser behind an index. I could just rename the DispatchHandlerNN classes. Instead I'll have each handler extend its named parser from net.xmpp.parser.iq directly, here PlazaNewMessageParser, and keep the dispatcher in its own final field. That removes a layer of indirection rather than relabeling it.

This means the named parser classes must exist in that package and carry over whatever IqParser16 did. They probably need a no-arg constructor, since the handler no longer calls super with the dispatcher. Anything in the old DispatchHandler16 that used the dispatcher still needs a look so it isn't lost. A test should check that a "jabber:iq:plaza:newmessage" IQ still reaches this handler and parses the same as before.